The data class behind each delay row in the time selection screen is named PrefsUtil. That name suggests a preferences helper, yet the class only holds a time value and a selected flag. Anyone reading the screen or its adapter is misled. The class should have a name that says it is one selectable time entry, and the list should behave exactly as it does now.

TimeSelectActivity builds a list of five entries for 5, 10, 20, 30 and 40. Each entry is a PrefsUtil(time, selected), and the selected flag is true when the entry matches the "time" intent extra, which defaults to 0. TimeAdapter is typed on the same class. Its convert shows "${item.time}s" and hides the check mark when selected is false. The class's own doc comment already calls it "One delay row of TimeSelectActivity", so the name is simply wrong for what it holds. I'm renaming it to TimeItem in the same package, app.boot.boot.service. Moving it to another package would be a wider change than the naming problem calls for.

The rename touches the declaration, the import and field type in the activity, the five constructor calls, and the adapter's generic parameter and convert signature. The fields stay the same, so equals and copy behave as before. I still need to search the project for any other PrefsUtil references, for example in other screens, reflection or keep rules, before I'm sure nothing else breaks. A test should check that passing time=20 marks only the 20 row as selected and that 0 marks none.